When a summary or product-rates request fails once (for example a timeout), every later load for the same customer keeps getting that same error instead of trying the service again. Users stay stuck on an error until the app restarts. A failed fetch should not be remembered: the next load should ask the service again and show the real data if it now succeeds.

As I read it, SummaryRepository and ProductRatesRepository put each customer's result behind a ResultCache, probably keyed by customer, so repeat loads reuse what was fetched before. The trouble is that a failure seems to get stored the same way as a success, so the error is replayed on every later call. I still need to confirm whether the cache holds the Observable itself or only its emitted value. The fix belongs in the caching path, probably in ResultCache or where the repositories fill it: drop or never store an entry whose source errored, and keep successful results as they are. Doing it once there is better than adding retry logic in each interactor, which would hide the stale entry rather than remove it.

To pin this down, I wrap the real demo service in a Proxy that returns Observable.error("timeout") on its first call and passes later calls through. With immediate schedulers, the first load through SummaryInteractor must report the timeout to onSummaryError, and the second must deliver a Summary. The matching rates test expects the timeout first and then one rate. I create the cache with ResultCache<>(0) in both tests; what that argument controls still needs a check.